The Programs tab of the PROGSCHED editor is view-only today. It lists the program slots and prints the selected program as text, but nobody can create, change or clear a program there. Users need to do several things in the editor: pick an operation for an empty slot, type in field values and a title, and clear a slot. They also need the same modified/saved behaviour the Schedules tab already has. A value that falls outside a field's range must be refused and its check message shown, and the user must stay on that slot and tab until the value is fixed or the edit is cancelled.

At present ProgramsPanel holds a JLabel and a read-only monospaced JTextArea. Its showProgram fills the text area with the slot's textExport, or with "(empty)". ProgramListPanel describes itself as a list in which no row ever differs from the PROGSCHED's own copy. addProgramsChangedListener and removeProgramsChangedListener are deliberately empty, because programs never change. The result is that nothing downstream can react to a program edit: the modified marker, the schedules' program combo and verification all see the programs as fixed.

I plan to replace the text area with a real editor panel. It works on a copy of the hot slot's program and has four parts: a title field, an operation combo that is only meaningful for an empty slot, a three-column table of leaf fields (Field with its mnemonic, Value, Units), and an error label. ProgramListPanel takes over storage, following the pattern the schedule list probably uses already. When the user leaves the hot slot, the edited program is stored. The list keeps a baseline copy of the programs so it can mark rows that differ, and it fires ProgramsChangedEvent to the listeners that ProgramsPanel now forwards. I considered writing straight into the live AllPrograms on every cell edit. I rejected that because it would fire change events mid-edit, and it would give no clean point at which to refuse an invalid value or revert a row.

Validation lives in the value cell editor. If the field's check refuses a value, stopCellEditing returns false, the text stays in the cell, and the check message goes to lblError. The rule is that neither leaving the slot nor switching tabs may quietly discard that state or commit a bad value. saveEdited(true) must return false while an invalid edit is pending and true once the edit is cancelled. Cancelling must leave the PROGSCHED unchanged, so isChanged stays false.

Clearing a slot deserves attention. Clear has to empty both the program and its author tag's title. Once the slot is stored, any schedule that still points at it should fail verify with an "empty program" reference message, and the row should be marked as differing from the baseline. Saving has to reset the baseline, so that the modified flags in the tab tooltip and the window title disappear and the row marks clear.

Elsewhere, ProgramListPanel now implements a slot-list interface in place of ListPanel, which probably touches the schedules list and ProgschedPanels. The schedules editor's program combo has to rebuild its items when programs change.

The tests should cover three cases. First, creating a Built-In Test in slot 3: check the BIT_DUR label and the ms unit, set a title, and leave the slot. The list should show the title, the operation and a 5.0 second duration. Exactly one modified event should fire, the tooltip and title markers should appear, and the schedules combo should offer "P003 T". After saving, the markers should be gone and the program should read back equal from the file. Second, entering 2000 for START_RANGE on P1: the edit is refused with "Start Range (START_RANGE): 2000 is out of range 0 .. 1000", the program keeps 80, and the tab switch is refused. Third, clearing slot 2: the slot is empty, its title is blank, the row is marked, and verify reports the reference to the empty program.